Callers of ExecutionEnvironment.getExecutionContext with ShardExecutionContext.class still cast the result to ShardExecutionContext before calling getShardContext. The cast is redundant noise at every shard lookup and hides whether the typed lookup is doing its job. Shard-context lookups should read cleanly, with no explicit cast.

In LocalJobScheduler.schedule, the code asks ExecutionEnvironment for the ShardExecutionContext by class, casts the result to ShardExecutionContext, and then takes its ShardContext. That context is captured once and reused for every run of the Job. The same cast-then-call pattern appears in InstallationToken.asInstallationId and KafkaEventProducer.getTopicKey. Because the lookup already takes the class, it is probably typed to return the requested type. The cast is a leftover and should come out wherever this lookup occurs, not in just one file.

I am dropping the cast at each call site. I am not adding a private helper in each class, because the typed lookup already makes the call short. Behaviour should stay the same. If the current context is not a ShardExecutionContext, the failure now comes from the lookup and not from a cast at the caller, so the exception type may differ. I still need to check how getExecutionContext reports a missing or mismatched context. The comment in KafkaEventProducer mentions "the cast", so it should say "the lookup". Existing tests for scheduling, installation IDs and topic keys should still pass. A test worth adding checks that schedule, with a shard context set, builds a Job bound to that same shard.